The followed-users list crashes or misbehaves in a few situations. If a list response arrives after the user has left the screen, the app can crash. If the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more may skip a page on the next try. Unfollowing someone can also remove the wrong row, or crash, if the list was refreshed or changed between the tap and the server's reply. The list should stay correct and stable in all of these cases. The fans list has the same problems.

The success callback of `getAttentionAndFansList` looks up the `SmartRefreshLayout` through `view?` but then forces it with `!!`. If the fragment's view is already gone when the response lands, that throws instead of doing nothing. There is no `onError` override, so a failed request never calls `finishRefresh` or `finishLoadMore`, and the indicator stays up. The load-more path probably increments `page` before sending. If so, a failure leaves `page` one ahead, and the next load-more skips a page. I still need to confirm where `page` is incremented.

I'll switch both success-path calls to `?.` so a missing view is simply ignored. I'll also add an `onError` that calls `super.onError`, finishes both indicators the same null-tolerant way, and decrements `page` only when `!isRefresh`. A refresh resets to page 1 anyway, so only load-more needs rolling back. `isRefresh` is a fragment field read at callback time. If a refresh starts while a load-more is in flight, the rollback could be skipped; that is probably acceptable, since the refresh restarts paging. The detail activities already finish their indicators in `onError` and get the same page rollback, and `FansFragment` gets the identical treatment, so the list screens behave alike.

In `cancelAttention`, the success callback calls `list.removeAt(position)` using the index captured at tap time. By then a refresh may have replaced the rows, or an earlier unfollow may have shifted them. That removes the wrong person or goes out of bounds. I could re-look up the index by `user_id`, but capturing the row object at tap time and calling `list.remove(row)` is simpler. It removes that exact entry wherever it now sits. If a refresh has replaced it, the removal is a harmless no-op, and the posted "isRefresh" event probably reloads the list anyway.

Tests should check several cases. A failed load-more followed by another load-more should request the same page. A failed refresh or load-more should stop the spinner. A response arriving after the view is destroyed should not crash. Two quick unfollows, or an unfollow across a refresh, should remove only the intended user and never throw.